The click reporters, including the WeChat share reporter on the collection details screen, still accept the old EventTracker.ParamMap. The logging API has moved to ActionLogger.ActionParams, so these reporters need to accept that type. The keys and values they report must stay exactly the same.

ShareWeChatReporter is a function object that receives an EventTracker.ParamMap. It writes click parameters into it with putAny: action, page from activity.describe(), parent_element_type "theater", and the theater id and number under several keys. The logger's parameter type is now ActionLogger.ActionParams, so this reporter and its siblings must switch over. Otherwise they won't fit where the logger expects a callback over the new type. The body stays as it is. I only change the import, the function-type supertype and the invoke parameter. ActionParams probably exposes the same putAny and indexed set, but that still needs a look.

A typealias or an adapter that wraps ParamMap would also compile. I'd rather not keep two names for one concept, so every reporter moves to the new type together, including the share platform and cancel reporters, the episode and VIP-feed reporters, and the rank reporters. I also need to check any remaining call sites that build a ParamMap. A test should confirm that each reporter still emits the same keys and values, with the page read at invoke time.